The fragments call the host activity, the context and adapter refreshes through single-letter methods such as l(), s() and h(). Nobody reading the code can tell what these return or do. The apps list and the other media and connection screens should use the standard Fragment and RecyclerView.Adapter calls. Readers should be able to see at a glance which object is in use.

In AppsFragment the view setup builds the GridLayoutManager with s() and the AppListAdapter with l(). The background loader takes the PackageManager from l() and posts back to the UI thread through l().runOnUiThread. Both that posted runnable and refresh() call appsAdapter.h(). From how they are used, l() looks like the host activity, s() the context, and h() the adapter's full-data-changed notification. So I swap in getActivity(), getContext() and notifyDataSetChanged(). Each call site gets the same object it had before, so behaviour should not change. The grid keeps 4 columns and the loading bar is still hidden inside the posted runnable.

The same single-letter calls appear in PopUpFragment, ConnectProgressFragment, MusicFragment, ConnectSearchFragment, VideoFragment, PhotoFragment, FilesFragment and probably other places. I update them all together so the codebase is consistent. PopUpFragment already checks the activity for null before onBackPressed, and I keep that check. The loader thread in AppsFragment still calls getActivity() without a null check, exactly as it called l(), so I leave that as it is. I should confirm that these mappings match the real Fragment and Adapter methods before relying on them. A test should show the apps grid filling in and the loading bar disappearing after the load, and refresh() notifying the adapter.